The question pager adapter no longer lines up with the APIs it calls. Its event posting (report events, ask-a-friend, bookmark and filter updates, and the event in the webview path) goes through short, unclear EventBus method names instead of the library's usual default-instance post call. Its report callback overrides a method the callback interface probably no longer declares, and it reaches the TestUtil companion through a name that probably does not resolve. The adapter should build again and post these events on the shared bus as before, so bookmarks, reports and ask-a-friend keep working.

Today the adapter posts several events, including EventQuestionReported from onReportEvent, EventAskAFriend from askAFriend, EventGeneral UPDATE_FILTERS and EventQuestionBookmarked after a bookmark change, and one event in the webview path. Every one of these goes through EventBus.b().j(...). Those names are unclear to me, and the other code using this bus is moving to EventBus.getDefault().post(...): the saved-item dialog does, and the saved-lessons list registers and unregisters with getDefault().register and unregister. The greenrobot EventBus API exposes getDefault() and post(), so I will switch every call site in this file to that form. That keeps the events on the same default bus the subscribers listen on.

The report callback inside ReportSubmitTask overrides onResult(HashMap<String, ?>). The interface it implements probably names that method handle now. With @Override kept, the mismatch is a compile error, and without it the callback would silently never be called. So I will rename the override to handle and leave its body as it is: it still reads "types" and "value" from the map and finds the page view by getItemTag(position). I should confirm the interface's exact signature, including the HashMap<String, ?> parameter, before I settle on it.

showReportDialog and showCommentDialog both take TestUtil.Companion to call transformSource(source). The static field holding the companion is probably exposed as companion rather than Companion, so I will read TestUtil.companion and keep the declared type TestUtil.Companion. That is worth checking in the TestUtil declaration. Meanwhile ReportQuestionDialogFragment.Companion.newInstance stays unchanged, because that class still uses the default companion name. I will not touch the rest of the report and comment flows, such as Common.showReportDialog and the dialogShown handling.

For edge cases, onReportEvent still casts obj to Integer and declares throws Exception. The switch only changes how the bus is reached, not what gets posted. To test, I would subscribe to the default bus and check three things. First, toggling a bookmark delivers UPDATE_FILTERS and then EventQuestionBookmarked with the right position and flag, and the question's isBookmarked is updated. Second, askAFriend delivers EventAskAFriend with its position. Third, onReportEvent delivers EventQuestionReported. A compile check would also confirm that the handle override and TestUtil.companion resolve.